The scan screen's tests cover only the duration filter. Nothing checks that a scan also leaves out songs below the chosen size limit, songs in a folder added to the blacklist, and songs blacklisted one by one. Together these are the main reasons a user's library count can differ from what is on disk, so a regression in any of them would go unnoticed. I want a test that sets up all three cases through the real blacklist screen and confirms the scan counts only the song that should survive. The existing duration test should also stop relying on its own ad hoc polling loop.

Today the scan test class has one case, `durationFilterIsSavedAndTheScanCountsTheSongsThatPass`. It writes two 8 kHz mono 8-bit WAVs, points the scan at that folder, opens `ScanFragment` over `MainActivity`, picks the duration option and scans. It then waits on `llResult` with a hand-rolled loop of up to 300 rounds of `idleFor(100ms)` plus a 10 ms sleep. `writeWav` hardcodes 8000 for the sample rate. Because of that, every file is the same number of bytes per second and there is no way to make one file fall under a size threshold while it is the same length as the others.

I plan to give `writeWav` a rate parameter. Then a 12-second file at 4000 Hz comes to about 48 KB of samples, which is under the 50 KB limit that `rb_size_2` should store as 51200. The other files at 8000 Hz stay well above it. This is simpler than varying duration, because duration is a separate filter that I want switched off here with `rb_duration_turn_off`.

The new test needs four files: Keep, Small, Unwanted, and Secret inside a Hidden subfolder. The songs must actually be in the database before the blacklist screen can list them. So I grant `READ_MEDIA_AUDIO`, start `MainActivity`, call `checkOverlayOrPerms`, and wait until the GreenDAO song table holds 4. Before saving preferences I call `AppDatabase.await`, which probably makes sure the database has finished opening. I add the same call to the existing test for consistency.

From the scan screen I tap `tvBlacklist` and build `BlacklistActivity` from the intent that was started. I drive it the way a user would: the add button, the bottom-sheet entry for folders or songs, then the row showing "Hidden" or "Unwanted". For folders the row has an `ib_item_add` button, which I prefer. For songs I click the row and then confirm with `btnAddToBlackList`. After each step I wait for `getSongList()` to drop, to 3 and then to 2.

The awkward part is that the screen ignores taps that come too close together. The test's comment says this is `SongUtils.canTriggerClick`, measured in real time. Idling the looper alone won't satisfy it, so the helper also does a real one-second sleep before tapping. It's slow, but the alternative is reaching into that guard from the test. Finding rows by text means walking the view tree. For the sheet I climb to the nearest view with click listeners. For lists I climb to the RecyclerView's direct child.

The polling loop gets replaced by the shared `looper.MainLooper.waitFor`, which other test classes are also moving to, so each test no longer keeps its own loop. Opening the scan fragment becomes a small `openScan` helper that both tests use. The test should pin down four things: the stored size limit is 51200, all four songs are in the table before any blacklisting, the song list is at 3 and then 2 after each blacklist step, and the scan's `tvTotalItem` reads "1". That single remaining song is Keep. Small is excluded by size, Secret by its folder, and Unwanted by the song blacklist.